Two problems on the account screens. If the cached profile has no age or no head picture, for example a fresh account that only has a name, phone and gender, pressing save on the edit-profile screen stores the literal text "null" as the age and picture. Also, when changing the profile picture fails, either at the token request or at the upload, the loading indicator keeps spinning and no message appears. The feedback screen behaves the same way when submitting fails. Missing fields should save as empty, and every failure should end loading and tell the user what went wrong.

In SetMyMessageActivity, the values from the cached UserInfoResult are copied with `userInfoResult?.age+""` and `userInfoResult?.headImage+""`. In Kotlin, a null plus a string gives "null", so saveData sends that word to the backend. Using the elvis operator, `?: ""`, keeps an absent value empty. Wrapping it in a `?.let` would also work but is more code, and the text field already reads the value directly.

The picture path has three failure points and none of them ends loading. The token request has no onError handler. The upload callback only acts when the result is ok. The compression onError only touches the stack trace. I plan to call showError in each place, with "图片上传失败" for the token and upload failures and "图片压缩失败" for compression. showError probably dismisses the progress bar and shows a toast, which is what the new toasts depend on, but that is worth confirming. FreeBackActivity's onError is empty. It needs dismiss() and the toast "提交失败". This is the smallest fix and matches how the success paths already end loading, so I am not adding a separate retry or a shared error handler.

The first test logs in, replaces the cached "userInfo" with a UserInfoResult parsed from JSON that has only name, phone and gender, and saves from SetMyMessageActivity. It then waits for "修改成功!" and checks that neither the stored age nor the stored headImage is "null".

The second test picks a picture and breaks first "meixiaoya.api" and then "meixiaoya.upload" by pointing them at an unreachable local port, so both the token step and the upload step are covered. After each one it expects "图片上传失败" and a GONE progressBar. It then does the same for the feedback screen, expecting "提交失败". Touching Backend.server between rounds probably restores the endpoints; I need to check that before relying on it. Compression failure is harder to trigger here. It would need a picture file that disappears before compression.